The Locations screen (C15) assumes there is only one venue and opens its details straight away. There are now several venues, including Downtown and Harbour Pier. The screen should list them and open a venue's details when the fan taps it. Reservations (C16) should likewise let the fan pick a location.

Today LocationTest's theLocationDetailsAreShown taps "More" and then "Locations". It expects the Downtown details, meaning the name, phone 5550100 and email downtown@demo.test, to be on screen right away. That only holds while a single location exists. With more venues the screen should show a list first, so the test has to reflect that flow. I'm renaming it to aListedLocationShowsItsDetails and updating the class comment so it still describes C15 correctly.

The new test checks that "Harbour Pier" appears after opening Locations. That proves a second venue is listed rather than one detail page being shown. Then it taps "Downtown" and keeps the old detail assertions. The ShellTest check changes from the "1 Harbour St" address to "Harbour Pier" in the same way. ReservationTest gains a tap on "Downtown" after login, matching the new picker step. The screens themselves probably need changes elsewhere that I still have to confirm.